Many Robolectric tests start a logged-in MainActivity and then switch to the Me tab by casting the tab bar and selecting the tab at index 4 by hand. Each test repeats this step. The shared test helper should offer a ready "logged in, on the Me tab" start, so the tests stay short and agree on how they reach that tab.

Await.loggedIn() stores a saved password, builds and sets up MainActivity, waits until app.getProfile() is non-null, and returns the activity. Every test that exercises the Me tab then repeats the same line: it finds R.id.tab_base, casts it to TabLayout and selects getTabAt(4). That holds in the settings, user info, friends, QR scan, shake list, messages, my topics, missions and product detail tests. The magic index 4 and the TabLayout import sit in every one of them. If the tab order ever moves, each of those tests has to be fixed on its own.

I'll add a static meTab() to Await that calls loggedIn() and then selects tab 4. That way the profile wait still happens before the tab switch, and nothing changes for callers that only need the login. I'm composing it from loggedIn() rather than adding a parameter, so the existing callers stay untouched. Then each Me-tab test calls Await.meTab() and drops its TabLayout import. Their assertions do not change. SettingTest, for example, still checks that btn_setting is visible after the switch, which shows the helper really lands on the Me tab.